The archive screen's view binding class does not build. It claims to implement ButterKnife's Unbinder but never provides unbind, and it calls its lookup helpers through the app's own utility class instead of ButterKnife's. It should compile, bind its views, and release them when the activity goes away.

ArchiveActivity_ViewBinding implements Unbinder and fills its target's fields through Utils.findRequiredViewAsType, but Utils resolves to me.norbebex.android.papion.utility.Utils. Elsewhere that class is called with a method named a, so it probably does not offer the findRequiredView and findRequiredViewAsType signatures these calls expect. I will switch the import to butterknife.internal.Utils, which the binder calls are written for, rather than renaming calls to fit the app helper. The sibling binders (EditContact, SupportMe, EditUser) need to move to butterknife.internal.Utils too, and SupportMe and EditUser also need their calls to a renamed.

Unbinder also requires unbind(), which this class lacks. I will follow the usual ButterKnife form: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null out layoutNoInternet, txtNo_internet, btnNoInternetEvent, mCoordinatorLayout and loadingArchive, then clear this.target. The null check means a second call fails loudly instead of silently doing nothing. A test should bind a real layout, confirm the five fields are set, call unbind and check that they are null, and check that calling unbind again throws with that message.